The incomplete-applications screen in My Jobs still runs on its own old paging data source and an older pagination package. The other My Jobs screens (applied, viewed) are moving to the shared paging types, and the incomplete screen should do the same. The restart action still has to go back to page 1, drop in-flight work and reload. The retry action still has to fetch the same range again with its saved arguments. Without this, the screen keeps a second paging stack alive and drifts out of step with its sibling screens.

Today `IncompleteApplyViewModel` holds an `IncompleteJobDataSourceFactory` as `jobRequest` and imports `Pagination` from the `pagination` package. `submitIncompleteApply` guards on a non-null factory and a non-null `sourceLiveData.d()`. It then clears the source's `cache`, sets `page` to 1 and calls `refresh()`. `reloadJob` replays `load(lastParams, lastCallback)`. `pageLive` is a plain `MutableLiveData<Integer>`, while the factories already expose their sources as `w_2`. The applied and viewed view models are being switched to `w_2` for their page and list LiveData, and this screen should match them.

I'm pointing the view model at the shared `paging` package: `Pagination`, `ZenleNiaSource` and `ZenleNiaSourceFactory`. The restart maps onto that source's members. It clears `disposables`, which probably cancels pending requests rather than emptying a result cache. It resets `currentPage` to 1 and calls `invalidate()`, the source's own way of forcing a fresh load. The retry path calls `k(rangeParams, rangeCallback)`. The name `k` is unclear, so I need to confirm in the source class that it is the range-load entry point and that those two fields hold the last request. The null guards stay exactly as they are, so both methods remain no-ops until the factory has produced a source.

Other code needs a look too. The fragment that observes `pageLive` may depend on its declared type. Anything that still constructs the old incomplete factory has to create the new one. The old `incompletepaging` and `pagination` classes should only be dropped once nothing else references them. A test should pin down four things. With a null factory, or a factory without a source, neither method touches anything. Restart leaves `currentPage` at 1, clears the disposables and invalidates the source. Reload hands the saved params and callback to the range load unchanged.